The Prime subscription payment form should open in a full-height bottom sheet. Once the user closes it, the subscription screen should ask the server whether the payment went through. The shared sheet show-listener is currently tied to the old web payment dialog, so the new payment sheet can't use it.

Right now BottomSheetShowListener takes a WebPaymentDialog as its constructor argument. In onShow it casts the DialogInterface to a BottomSheetDialog and sets up the sheet. The new PaymentPrimeDialog is a BottomSheetDialogFragment. It wraps a WebView that loads the form_url, and when it is dismissed it emits "close" on result. It installs this listener from onCreateDialog by passing itself. That won't compile while the constructor still expects WebPaymentDialog, so I'm changing the parameter type and the import to PaymentPrimeDialog.

I could loosen the type to a general BottomSheetDialogFragment instead. I'm keeping the concrete type so the listener's existing uses of dialog keep working without a second look. Any other place that still constructs this listener with WebPaymentDialog has to be checked, and probably migrated or removed. The cast comment still applies: attaching the listener to a dialog that isn't a BottomSheetDialog will throw. A test should confirm that showing PaymentPrimeDialog opens the sheet at full height and that dismissing it emits "close".